The cancel-appointment click handler logs its analytics event through single-letter calls (d.c.a.b.a.v(), p, event.b.a) that say nothing about what they do, and it measures the comment with RequestBuilder.textLength. The handler should read clearly and use the same Answers analytics and text-length helper as the other appointment and registration screens, so it stays understandable and consistent.

Right now onClick checks the comment length through RequestBuilder.textLength. When the length is not zero, it fetches an analytics object via d.c.a.b.a.v(), builds a p event named "Appointments", sets the "Cancel Appointment" attribute to owner.userName, and logs it. Then it starts CancelTask with the untrimmed comment. The names are unclear, and the sibling listeners such as ConfirmAppointmentClickListener, AppointmentRescheduleClick and Appointments are moving to the Crashlytics Answers API. I want this handler to match them: Answers.getInstance(), a CustomEvent, putCustomAttribute and logCustom. The event name, attribute key and value stay exactly the same, so the reporting does not change.

RequestBuilder in app.support now exposes getTextLength, so I rename the call here. Any other callers of textLength probably need a look too. The p import goes. The behaviour stays as it is: an empty comment leaves the dialog open with an error, and a non-empty one logs, starts the task and closes the dialog. A test should check that an empty comment logs no event and starts no task, and that a non-empty comment logs exactly one "Appointments" event carrying the "Cancel Appointment" attribute.